The geofence transition service carries needless clutter that linters and IDE inspections flag. Two examples are temporary variables that are returned right away and an application reference that is fetched but never used. I want it tidied with no change in behaviour, to match the cleanup happening elsewhere in the app.

In GeofenceTransitionsIntentService, getGeofenceTransitionDetails takes the first triggering geofence and pulls its request id into a local. It then returns that local. The intermediate variables add nothing, so the method can return the request id of the first element directly. The null and non-empty guard stays as it is, and so does the null return when there is no geofence. Further down, an AppSettings cast of getApplication() is stored in a local called application, and nothing uses it. I'll delete that line. The cast and call have no visible effect, so removing them should not change behaviour. I still want to check that no later code in the method refers to application.

This is the same pattern being applied in WebViewInterface, MainActivity and AppSettings: redundant casts, locals, stray semicolons and instance access to a static field go. I'm not restructuring anything. A test would pin down that the details string is still the first geofence's request id, or null for an empty or null list, and that the location name still falls back to "Payment" for unmapped ids.